From the social feed, an end user has no way to reach their own social profile. The feed lists posts, likes and unlikes them, and reports posts. It only asks for a log-in as a side effect of liking while logged out. The feed screen needs a visible control that opens the social profile when the user is logged in and the log-in screen when they are not. The control should follow the module's text font and link colour so it matches the rest of the feed. Without it, the profile screen is hard to reach from the feed.

Today the feed fragment inflates msocial_feed and sets up the recycler view with a linear layout manager. In onRedrawView it paints the background from the layout helper's colours and requests the feed. The fragment already knows how to open the social activity in a given mode. The like path calls openLogin and checks the user with isLoggedIn(getSocialUser()). Nothing on the screen lets the user open that activity directly, and the profile mode is only reachable through other routes.

I'll add a CustomTextView to the feed layout with the id socialFeed_profile. I look it up in onCreateView next to the recycler view, in the same branch that inflates root, so it is bound once. Its click listener decides at tap time: openLogin("mode_profile") when isLoggedIn(getSocialUser()) holds, otherwise openLogin("mode_login"). Checking at click time rather than at creation matters because the user can log in or out while the fragment stays alive. openLogin already carries the mode string, so reusing it is simpler than building a second intent path. I'll confirm it passes the mode as the "mode" extra.

Styling goes in onRedrawView beside the background colour. setFontProperties uses the content's text font and setColor uses the link colour, so the control reads as a link and picks up theme changes on every redraw. The layout XML needs the new view. It probably also needs a string for the label. The class comment should mention the new behaviour.

The test should open the feed through the real sliding-menu shell after caching the app and its modules, then find socialFeed_profile. A first click with no saved user must start an activity for result with mode "mode_login". After saving a valid SocialUser, a second click must start one with "mode_profile". Launching SocialActivity with that intent should then show the profile fragment with the user's name and handle. That proves the decision follows the current log-in state, not the state when the view was built.